PageSurvey's CREATOR hands construction to a shared, index-driven creator (PageSurveyCreator with index 11). That hides how the parcel is read and ties the class to a central dispatch table. Each Parcelable should rebuild itself locally, in exactly the order its writeToParcel writes its fields.

Right now PageSurvey.CREATOR is a PageSurveyCreator built with the byte 11. So reading a PageSurvey from a Parcel depends on a shared creator picking the right branch by that number. The code gives no sign why 11 was chosen. If the table shifts or the index drifts, the wrong constructor runs with no compile-time error. Many other Parcelables in the project are being moved off similar indexed creators, such as DomainModelParcelCreator, DocumentParcelCreator and FormModelParcelCreator. I'll do the same here.

I'll make CREATOR an anonymous Parcelable.Creator<PageSurvey>. createFromParcel reads a non-null String, then an Int, then a SurveyPrompt through kotlinx.parcelize.parcelableCreator. newArray returns arrayOfNulls. That read order has to match writeToParcel exactly, and I still need to check it, since any mismatch corrupts the following fields. The `!!` on the string assumes writeToParcel never writes null there. I should also confirm SurveyPrompt really is a @Parcelize type and is written inline rather than via writeParcelable. A round-trip test, writing a PageSurvey and reading it back, should pin this down by showing the result equals the original.